Several identifiers in the launcher misdescribe what they hold. The row holder's field named `label` actually carries a package name. The `AppsInfoManager` methods `getTimestamp` and `isEnabled` actually return an app's usage time and whether it is a focus app. Other names are misleading too. These names invite bugs, such as launching by display label. The names should say what the values are, with no change in behaviour.

In this usage-time adapter, the `AppItemViews` holder stores `appInfo.packageName` in a field called `label`. For an unknown package it stores an empty string there. The click listener later reads `tag.label` and passes it to `AppLauncher.launchApp`. Someone reading `label` would expect `appInfo.label`, the display title, which this row sets separately on `title`. That is the confusion I want gone, so the field becomes `packageName` everywhere it is written or read.

The holder is shared, so every adapter that touches the field needs the same rename, including `AppGridAdapter` and `FocusAppsAdapter`. At the same time I rename `getTimestamp` to `getUsageTime` and `isEnabled` to `isFocusApp` at their call sites. Some other misleading names also get fixed. The brightness fields used as touch coordinates become `lastTouchX` and `lastTouchY`. The `getFolderOpen` live data behind the greyscale observer becomes `getColourInFocusMode`. The day-range arguments become `getStartTime` and `getEndTime`. Nothing should behave differently. A build that compiles every caller, plus a check that tapping a row still launches the right package and that an unknown row still shows the unknown label, should be enough.